In the answer and parsing screens, a WENDA (essay) question card can show stale state when its view is reused for another question. If an earlier question had material 2 or 3 selected, the next question opens on that tab instead of material 1. A question with no materials also keeps the previous question's material text. Every bound question should start on material 1 and show its own material, or none.

Today, when AnswerAdapter and ParsingAdapter bind a WENDA question, they set tv_material to the first material's content only when materialSize > 0. With no materials, the text view keeps whatever the recycled holder last showed. Also, the material RadioGroup is never reset. A holder where the user checked rb_material_2 or rb_material_3 comes back with that button still checked, while tv_material shows material one. The tab and the text then disagree. I will clear tv_material to an empty string in the no-material case. After the material listener is attached, I will check rb_material_1. Doing it after attaching means the listener runs for this question's list. Resetting before attaching could run the previous question's listener instead. Both adapters share this logic, so both need the same fix.

The test binds a list holding a two-material WENDA question and a WENDA question with no materials. It switches to a later material tab, then calls onBindViewHolder again on the same holder for position 0. It asserts that rb_material_1 is checked. It then rebinds to position 1 and asserts that tv_material is empty. ParsingAdapter probably deserves a matching test.